Many Robolectric UI tests, the Setting tab's fatigue switch test among them, each repeat the same boilerplate: start a test server, sign in before every test, and stop the server afterwards. The duplication is easy to get subtly wrong, so every test that needs a signed-in user should share one setup.

Today SettingSwitchesTest holds its own lateinit MomServer. An @Before starts it through TestServer.start() and signs in with TestServer.signIn, and an @After stops it. Its config() helper reads that server field directly. The same few lines appear in ReportUsageTimeTest, CompletePlanTest, NicknameRulesTest and several focus tests. Some of those also call SessionSteps.clearFloats() in teardown, and copies like that drift apart. I am moving this test onto a shared SignedIn base class in the ui.focus package, which owns the server lifecycle and the sign-in.

The base class has to expose server to subclasses, because config() calls UiSteps.api(server, "getTired"). This class needs no extra setup, so its body drops to just the helpers and the tests. I still need to check that SignedIn's @Before runs before any subclass @Before. Other suites depend on that ordering because they seed presets using server. I also need to confirm its teardown covers the float cleanup those suites used to do. The switch tests themselves should keep asserting the same things: the switches show the server's config, and only a user tap saves a change.